The city list's ordering is unreliable when two cities share the "@" or "#" marker. Each city sorts before the other, so cities under the same marker can come out of the server's order, and sorting may fail. Cities with the same mark should keep the order the server sent them in.

Right now `compareTo` first checks whether this city's letter is "@" or the other's is "#" and returns -1, then checks the reverse case and returns 1. Two cities that both have "@" therefore each report being less than the other, and the same happens with two "#" cities. That breaks the comparator contract. A sort can then put equal-marked cities in an arbitrary order, and it may even throw. Ordinary letters presumably fall through to a string comparison, which already gives 0 when the letters match, so they are not affected.

The simplest fix is to test for equal first letters before the "@"/"#" branches and return 0. Reordering the existing branches would not help, because a pair with the same marker would still hit one of them. Returning 0 lets a stable sort keep the server's order. Calling `getFirstLetter()` on a null letter still throws, and the doc comment should now say that equal letters compare equal. A test should add two cities that probably end up under the same marker, named "1号城" then "2号城", and check that the list keeps them in that order.